When a quota size is edited to text that isn't a whole number, such as "1.5 M", the size stays as it was but the unit silently switches to the one typed. The quota ends up changed to a value nobody entered. An unparseable entry should leave the quota exactly as it was.

In the size-field branch of the quota data source, the code first looks for a "K" or "M" in the text. It sets quota.sizeUnit to match, cuts the unit and the space before it, and only then calls Integer.valueOf on what is left. When that throws NumberFormatException, the empty catch leaves quota.size alone, but the unit has already been overwritten. The existing comment even says so. Parsing the number before touching the unit would mean restructuring the index logic. Simpler is to remember the unit in a local before the K/M checks and put it back in the catch. Text with no unit, or text where both parts parse, behaves as before.

The comment needs updating to say both fields keep their old values. A test should build a quota with size 10 and unit 2, set the SIZE field to "1.5 M", and check that size is still 10 and sizeUnit is still 2.